When a page effect with a movie plays, nothing appears: the method that should show the clip is an empty stub that only carries a comment. The effect's movie should play over the page in the activity's frame, so movie effects work in the player.

Right now sendmovieHandlerMsg(index) is empty apart from a comment, so any effect that calls it does nothing. The page layer knows the effect through page.effects.getEffect(index), and that effect can resolve its movie file with path(movie). The bma activity already publishes shareActivity and shareFrame through BmaPageOption. So I can create a VideoView_, point it at that path, add it to shareFrame and start it. The call probably comes from the cocos GL thread. View work has to happen on the main thread, so I post a Runnable to a Handler on the main looper. I don't create the view inline.

The post runs later, and the page may have turned by then. ShowPage replaces pl.effectLayer and stops and removes any videoview_. So I capture the pagelayer, its effectLayer and the resolved path before posting. In the Runnable I skip everything if effectLayer has changed. This keeps a stale movie from appearing on the next page where nothing would clean it up. I store the view in pl.videoview_ so ShowPage can stop it and remove it. A test should trigger the movie effect, idle the main looper and check that a VideoView_ sits in the frame with the right path. It should also turn the page before idling and check that no view is added.